The ExampleHostAppTest Robolectric test builds a HomeActivity and checks that pressing back finishes it, but it never tears the activity down afterwards. The activity should be taken through its remaining lifecycle so the test cleans up after itself and leaves no live activity behind.

Right now the test calls setup() on the builder and immediately takes get(), so it keeps only the HomeActivity and loses the controller. It dispatches a back press through getOnBackPressedDispatcher(), idles the main looper, and asserts isFinishing(). Because the controller is gone, nothing ever drives the activity through pause, stop and destroy. The activity stays in its resumed state when the test ends, and anything it set up for its lifetime is probably never released.

I keep the ActivityController that setup() returns, run the back press and the isFinishing() check through controller.get(), and then call pause().stop().destroy() at the end. The alternative of calling finish() or onDestroy() directly would skip Robolectric's lifecycle bookkeeping, so the controller is the right place to do this. The teardown goes after the assertion so it cannot hide whether back actually finished the activity. The test should still pin down that isFinishing() is true after the back press, and it must now also get through destroy without throwing. This needs one new import, ActivityController.